DialogCustomBindingInflater pulls in Kotlin's internal function-reference class and carries a hand-written JVM signature string just to be passed as a binding factory. That ties it to compiler internals for no benefit. It should be a plain function value that dialogs can still use to inflate DialogCustomBinding.

Right now DialogCustomBindingInflater extends FunctionReferenceImpl with arity 3, the DialogCustomBinding class, the name "inflate" and a full descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogCustomBinding>. The only behaviour that matters is invoke, which calls DialogCustomBinding.inflate(p0, p1, p2). Extending an internal stdlib class is brittle. If the binding's package or the inflate signature ever moves, the descriptor silently goes out of date. I could swap in a function reference, DialogCustomBinding::inflate, at the call site. Keeping the named class but having it implement only Function3 is the smaller step, and it keeps the existing type for anyone who already constructs it.

BaseDialog is also being reshaped so that subclasses supply getBindingInflater(), and an instance of this class still fits that slot. I still need to check whether anything reads reflective members such as getName or getSignature on this object, since those come from FunctionReferenceImpl. A test should check that invoke returns a binding whose root is attached to the given parent when the boolean is true.